The enums in MediaCaptureConfig, such as CaptureModes and StreamerTypes, keep their numeric code in a field named propname, which suggests a property name rather than an int value. This misleads readers. The field should be named for what it holds, consistently across the several MediaCaptureConfig classes, with no change in behaviour.

In this file, CaptureModes and StreamerTypes each hold a private final int called propname. The constructor sets it and val() returns it. The name is unclear. It reads like a string key, but it stores the enum's integer code. The sibling MediaCaptureConfig classes use the same pattern for CaptureModes, CaptureSources and StreamerTypes, some with constructor parameters called name. I want them all to read the same way, so I'm renaming the field to value everywhere at once.

Because the field is private, the rename stays inside each enum. val() keeps its signature, so callers such as the StreamerType default are untouched. In the classes with a typesByValue map, the static initializer reads type.propname and must switch too. Their static forValue(int value) parameter now shares the field's name, which is fine because the field isn't referenced there. No behaviour changes, so a compile plus a check that val() still returns each constant's number is enough.